The auth view models build their result and error objects with mismatched parameter names. In different places one error is passed as `error`, `dataError`, `resMessage` or `resIdValidationError`, and strings as `value`, `resId` or `stringRes`. The form-state field is called `loginError`. This makes the auth, login, register and onboarding flows hard to read and keep consistent. Callers should use one shared naming scheme for auth results, string results and form errors. Subclasses should also be able to reuse the base class's error parsing.

Right now the base auth view model reports a null token, and a failed sign-in with no parseable message, as `AuthResult(error = StringResource(resId = R.string.login_failed))`. A parsed message is sent as `StringVal(value = error)`. A name-field validation failure becomes `AuthFormState(loginError = ...)`. The subclasses use their own spellings for the same ideas, so the call sites no longer agree with one another. `RegisterViewModel` also calls `parseError(it)`, but that helper is private to the base class.

I'll align everything to one vocabulary. Validation problems go in `validationError`, server and network problems in `apiError`, and a successful result in `success`. `StringResResult` takes `title` and `message`, and the form state uses `usernameError`. I'm renaming, not collapsing the fields into one, because a validation error and an API error are still different cases. I'll make `parseError` protected rather than copying it into `RegisterViewModel`. The data classes themselves and every fragment that reads these fields still need checking, so the UI reads the new names. Tests should confirm that a null token gives an `apiError` carrying `login_failed`, and that a name-field error sets `usernameError`.